When a feed item is tapped, the wrong people get the item screen. Today admins open it and everyone else gets a closing dialog on the game overview. Paid members should open the item keyed by its alert, and everyone else should be taken to the locked game overview route instead of having a dialog closed.

In the default branch, the lambda reads the user's `isAdmin` field. Admins get `showDialog` with a `FeedItem` built from `feedItem.alertId`. Everyone else gets `showClose(GameOverviewRouteCompanion.INSTANCE)`. Gating on admin is the wrong test, because the item screen is meant for members. So I check `isVparMember()` on the user and open the item dialog for members. For non-members I call `DialogHost.navigate` with the same route companion, so they actually move to that route instead of closing something. The comment above the branch needs updating to match.

The user model seems to expose accessors now rather than public fields. I probably need `getId()` in the comment branch and `getAlertId()` on the feed item, and I should check every other caller of those fields. `getUser(true)` is still assumed non-null. A test should pin that a member tap opens the item dialog with the right alertId and a non-member tap navigates to the overview route.